Move the request sending and response handling in EnsureSender off the old `Protocol` base type and onto `Protocol2`, the protocol type the rest of the network layer is moving to. Today a pending request, its callback and the decoded response are all typed against `Protocol`. That no longer fits callers such as the LBS managers and the IPC client and server, which now pass `Protocol2` objects and callbacks. Sending, matching responses to pending requests, decoding into a fresh callback instance, and timeout and resend behaviour should all work exactly as before.

EnsureSender holds in-flight requests as PendingRequest entries whose callback is a RequestCallback over `Protocol`. In onResponse it reads the response type from the buffer with getShort(8) and looks for a pending request that expects that uri. When it finds one, it asks the callback for a new instance, casts that instance to `Protocol` and hands it to unmarshalResponse. unmarshalResponse sets little-endian order, skips the 10-byte header and decodes the body. The neighbouring code (LbsManager.sendRequest, HttpLbsTask, LbsGetLinkd, IPCServer's createNewInstance and IPCClient) is moving to `Protocol2`. The `Protocol` bounds and the cast in EnsureSender would then disagree with what callbacks produce.

I could add adapters or keep both types side by side. That leaves two parallel hierarchies and unchecked casts at the seams. The simpler route is to retype every place here: the PendingRequest type parameter, the wildcard callback in send, the local response variable, the cast of callback.getNewInstance(), and the parameter of unmarshalResponse. Behaviour must not change. Type 5 still goes straight to the Transport with seq. The 10-byte header offset and the timeout and resend clamps stay as they are. A null from getNewInstance still leads to the existing null handling.

Other senders and callback classes probably still reference `Protocol` and need the same sweep, along with the `Protocol2` import here. A test should send a request and feed in a matching response buffer. It should check that the callback receives a decoded `Protocol2` with its fields correct. It should also check that sticky requests stay queued after the response arrives, and that non-matching uris are ignored.